The click listener for the QR number input dialog copies `this.dialog` into throwaway locals (`qrInputDialog`, `qrInputDialog2`) before using it. This makes a small handler harder to read. It should use the field directly, and behave exactly as it does now.

In `QrInputClickListener.onClick`, each branch of the switch on `action` first assigns `this.dialog` to a local whose name carries no meaning. Case 0 calls `listener.onCancel()` and then `dismiss()`. The default branch reads `binding.etQrNumber`. If the text is not empty, it calls `onConfirm` with it and dismisses. If the text is blank, it does nothing and the dialog stays open. I am dropping the aliases and referring to `dialog` directly. The `TextUtils.isEmpty` guard, the call order and the `break`s stay as they are. The sibling listeners for nickname, withdrawal reason, find-id and find-password get the same cleanup, so the pattern stays consistent across them.

The field is assigned once and never reassigned inside `onClick`, so reading it directly is equivalent to reading the local copy. The existing null handling carries over unchanged, because there is none. A test should check three things: cancel calls `onCancel` and dismisses; confirm with text calls `onConfirm` with that exact string and dismisses; confirm with blank input calls neither `onConfirm` nor `dismiss`.